Two test classes each carry their own "tap the view showing this text" helper, and the two behave differently. HomeTest looks only one level up for a click listener. MainActivityTest walks up to a clickable ancestor. Tests should share one helper that taps the way a touch would, reaching a row or tab indicator however deeply the text sits inside it.

Today HomeTest's tap finds the views showing the text. For each one it takes the view itself if it has a click listener, and otherwise its direct parent. So a label nested two levels inside a row has no target, and `first` throws. MainActivityTest uses its own recursive `findTitle`, then walks up `parent` to the first `isClickable` view. That covers tab indicators, but it misses views that only have listeners, and it only looks at the first match. I'll put one `tap` in CastingTestSupport. It uses `findViewsWithText`, and for each match walks the parent chain until it reaches a view that is clickable or has click listeners, then clicks the first such target. Checking both conditions covers rows with `setOnClickListener` as well as tab indicators that are only clickable.

HomeTest then imports this helper and drops its own copy. MainActivityTest's tap delegates to it and keeps its looper idle, and `findTitle` goes away. If no match has a clickable ancestor, `firstNotNullOf` throws, which is the right failure in a test. The tests should pin down that tapping a tab title still switches the shown tab, and that Home rows with nested text still respond.